The launcher-to-home test clicks through the intro pages but never checks that each page actually shows its title. A page could render a blank or invisible title and still pass. The test should fail whenever an intro page's title is missing, empty or zero-width.

Today, after tapping btnGetStarted, the test loops six times. Each time it idles the main looper for one second, since each page unlocks Next after its second, and then clicks imgNextIntro. Only navigation is exercised. Nothing asserts on what the user sees, so a regression that leaves the title view hidden, unbound or unlaid-out would go unnoticed.

Inside the loop, before the Next click, I'll look up txtTitleInTro as a TextView and assert three things: it isShown, its text is non-empty, and its width is greater than zero. The width check catches a view that has text but collapsed in layout. Using the text itself as the assertion message means a failure reports what the title held. Checking after the idle is deliberate, so each page has settled. This needs imports for TextView and assertTrue. I'm probably assuming txtTitleInTro exists on every intro page; that still needs a check in the layout.